The goody view class works, but its body is very hard to read. Locals have opaque names such as INSTANCE_scene_imageView_2, VCNT$0 and ret$. Some locals are never used, including a copy of `this` and unused old/new value holders. Casts and fully qualified `java.lang.String` references add clutter. This makes the image-view construction and the slot-initialization loops hard to follow and risky to edit. I want the class to read like ordinary hand-maintained Java: clear local names and no dead locals or redundant casts. Behaviour must stay exactly the same, including the bound group content and the initialization order.

Today the class builds a Group whose content is bound to the goodyNode location. Whenever goody is set with notifications on, it builds a fresh ImageView with an Image and pixel x/y, then assigns it to goodyNode. The change listener repeats the same construction for case 0. The logic is sound, but it is buried under noisy names. There is INSTANCE_GoodyNode_0 as an alias for `this`, INSTANCE_scene_Group_1 and INSTANCE_scene_image_3 for plain objects, VCNT$/VCNT$0/VCNT$1/VCNT$2 for counts and loop indices, and VOFF$, ret$ and flag$ in isInitialized$. Several locals are dead: $oldValue$goodyNode, $newValue$goodyNode, and oldValue/newValue in the listener.

My plan is a pure renaming and cleanup. Locals become group, imageView, image, count, imageCount, contentOffset, urlOffset, and i/j for the loops. In isInitialized$ they become localNum, bit and flags. I drop the self-alias and call the setters directly on the instance. In the listener, the cast argument becomes `node`. The constructor's last parameter gets a readable name, moreArgs. It is only passed through to super, so no caller notices. The comments that explain behaviour stay. The listener comment that mentions newValue now refers to newVal, since that local goes away.

One renaming detail matters beyond looks. Inside set$goody, the local called VCNT$ shadows the class's VCNT$ count. Both isInitialized$ and applyDefaults$ compute their offsets from that count. Renaming the local to `count` removes the shadowing, so a later edit can't quietly pick up the wrong value. In isInitialized$ and applyDefaults$ I leave the field reference VCNT$ unchanged, because there it really is the field.

The code suggests a bigger step. set$goody and the listener contain near-identical ImageView construction, and the listener comment says they must stay in step. Pulling both into one shared method is tempting. I'm not doing it here, because I want a change a reviewer can confirm as behaviour-preserving by reading it side by side. The duplication stays, and both copies get the same renames so they still look alike.

I also remove the casts on loc$goody.get()/set() and loc$dorvalia$view$GoodyNode$goodyNode.get()/set(), and the (java.lang.String) cast around String.format. This is only valid if those location fields are declared with their element type, so the calls already return Goody and ImageView. I still need to check the field declarations before dropping the casts; the compiler will catch it if I'm wrong. Using plain `String` depends on nothing else in the file shadowing that name, which I should also check. In the listener, the setter call has to stay qualified with `node`. The listener is a separate class, so an unqualified call wouldn't reach the GoodyNode.

Two orders must survive. Each built object goes through addTriggers$, then each slot is set or defaulted, then complete$. And goodyNode is replaced with a new view rather than the old view being mutated, because the bound group content only reacts to the replacement. Tests should fix the outputs the comments describe. With JAR_FILE_DIR "res" and a goody type printing as "A", the url is "res/goody_A.png", and a null goody gives "res/goody_.png". Column 3 with BLOCK_SIZE 32 and offset 0 gives x = 96. Row 2 with BLOCK_SIZE 32 and HUD_SIZE 40 gives y = 104, assuming VERTICAL_OFFSET is 0. The group's content should follow a newly set goody. isInitialized$ should report goody on bit 0 and goodyNode on bit 1, and defer negative offsets to the superclass.